In the card login panel's setup code, the local variable that holds the result of session.getArchive() is called "loader". That name is misleading, because the value is a JarArchive that the arrow images read from, not a loader. It should be named for what it is, so readers aren't sent looking for loading logic.

In the block that sets button states and arrow images, session.getArchive() is stored in a local JarArchive named loader. That local is then passed to setArchive on arrowReader, arrowPin and arrowCard before each of them gets setImage("gfx/pfeil.gif"). The name suggests a class loader or resource loader, but the type and the getter both say archive. Renaming it to archive makes the type, the getter and the setArchive calls all use the same word.

This is a rename of a local variable only. Its scope is this method, so nothing outside the method changes. I still need to update all three setArchive uses, and I should check that no other local or field named archive is already visible in this method. The object passed to each arrow stays the same, so behaviour does not change. No new test is needed. A compile plus an existing check that the arrow images still load is enough.